Several activities read API response payloads by casting the response's data field to its concrete type, such as LoginData, AlipayData and CropMangoListBean. These casts are noisy and unchecked. Callers should read the typed payload directly, so that a payload mismatch is caught at compile time rather than at run time.

In InviteCodeActivity, when loginResponseData.check() passes, the code casts loginResponseData.data to LoginData three times to read user_info.phone, avatar and nickname for inviteDialog.setInfo. SendCodeActivity, PerfectInformationActivity and CropMangoActivity use the same cast pattern. The response wrapper's data field is probably declared as Object or a raw type, so each caller has to assert the type itself. If the callback now receives a response parameterized by its payload type, the casts become redundant, and the LoginData import can go once nothing else in the file uses it.

I'm dropping the casts at each call site rather than adding a typed accessor, because the callbacks should already carry the type. I still need to check that api.login, the invite-code lookup, the Alipay call and getCropMangoList each declare the correct generic payload type, or compilation fails. Runtime behaviour should stay the same. A test should confirm that the invite dialog still shows phone, avatar and nickname from a successful response.